This activity's bottom bar, status bar setup and skin colour lookups go through helpers with one- or two-letter names like SkinCompatResources.c, SkinUpdateManager.m().v(), ImmersionBar.r0(...).k0(...).i0(...).Q(...).H() and StatusBarUtils.b. Nobody can tell what these calls do without opening the helpers. The project is moving its call sites to the helpers' descriptive names, and this screen should do the same so its theming code reads clearly. What the screen does on any skin must not change.

Today the activity colours its "select all" and "invert" bottom-bar buttons through SkinCompatResources.c. It does this in checkStatus and again in matchCountObserver. The observer greys or activates each button depending on whether both counts are zero, whether unselected is zero, or whether selected is zero. The same lookup colours the selected-count span, which starts at index 2 so it skips "已选". initImmersionBar branches on SkinUpdateManager.m().v(). The dark branch sets non-dark status bar font with color_181920. The light branch sets dark font with getStatusBarColor(). Both pass getNavigationBarColor() to Q and finish with H. The status bar placeholder view gets its height from StatusBarUtils.b(this).

None of this is broken. The trouble is that the names say nothing, so every reader has to look up what each call means. Other activities in the same effort move to getColor, getInstance().isDarkSkin(), with/statusBarDarkFont/statusBarColor/navigationBarColor/init and similar names. I want this file to match, so a grep for a given helper finds every user and the theming logic can be read as it stands.

I'm only swapping call names. No argument, condition or branch changes, so colours, span bounds and the isFull calculation all stay exactly as they are. I'm deliberately not folding the two near-identical initImmersionBar branches into one chain with a computed boolean. The code hints at that, but it would go beyond a rename, and it would hide whether the two branches differ in status bar colour. They do: color_181920 versus getStatusBarColor(). The same goes for the repeated getColor calls in the observer. I could pull them into a helper, but that changes structure, and the goal here is a faithful rename.

The mapping has to be exact. Q takes a colour resource id here, so it becomes navigationBarColor. It must not become the Int variant, which elsewhere in the project replaces R and takes an already-resolved colour. k0 becomes the one-argument statusBarDarkFont(boolean), and i0 becomes statusBarColor with a resource id. H becomes init. m().v() becomes getInstance().isDarkSkin(). I have to keep that distinct from isNightMode or the y() check used in other screens. Picking the wrong predicate would quietly flip which branch runs. b on StatusBarUtils is the status bar height helper, getStatusBarHeight. I'll leave names like Logan.h and the view ids such as R.id.l9a alone, because I don't know what they map to and this step shouldn't guess.

Nothing else in this file needs touching. The renamed helpers have to exist under these names in the shared skin, ImmersionBar and status bar utilities, so I still need to check that the project builds once every caller moves over. Any call site left on the short names will fail or drift apart.

For verification, a build proves the names resolve. Beyond that, a check on both light and dark skins should confirm the same visible result as before. The status bar is the dark colour with light icons on the dark skin and getStatusBarColor() with dark icons otherwise. The placeholder is exactly the status bar height. The select-all and invert buttons are grey or theme-blue for the zero/zero case, the all-selected case, the none-selected case and the mixed case. With 3 of 10 selected, only "3" is coloured in "已选3/10场".